On the home screen, the chat button does not open a support chat. Tapping it only toggles the backdrop on and off. The training sheet also shows without its backdrop behind it. Drivers should be able to reach support from that button: it should start a support chat for the signed-in driver with the agent's name, photo and phone number. When the training session sheet is shown, the backdrop should appear behind it as well.

Right now onFabClick in HomeActivity only flips the visibility of R.id.backdrop, so the floating chat button is just a backdrop toggle. startChatSession ignores the agent Bundle it receives and calls ChatActivity.Companion.startChat with only the session config. showTrainingSession hides or shows vgEnrollTrainingSheet from isEnabled and isPromotionEnabled but never touches the backdrop. The real behaviour has to live in DriverVerificationHandler. Its attach now sets whether chat is enabled (the city's Zendesk flag and the tracking switch) and loads the training session from IDriverTrainingStore, which now returns a Single of an Option of DriverTrainingSessionDetailAttr.

I'll have onFabClick delegate to driverVerificationHandler.get().startChat(). The handler then calls back into startChatSession, which passes the agent's "profileUrl", "name" and "phoneNumber" to startChatWithOrder, with null order fields. I could keep building the chat inside the activity, but the presenter already owns the profile and config, so the activity should stay thin. In onResume I'll pass ZopimChatApi.resume(this) to checkChat, so a chat that is still open is probably picked up again. checkChat must cope with a null or ended chat. The agent bundle keys have to match what the handler puts in them, or the chat screen shows blanks.

In showTrainingSession, the backdrop is only made visible when the sheet shows. It is not hidden otherwise, so onBackdropClick still handles closing it. A Robolectric test in HomeJobsTest should cover two things. Tapping the button should start ChatActivity. A training session from the backend should show both the sheet and the backdrop.